In the Kitty sprite's update method, the local variables for vertical position have misleading names. One is called newTop, but it holds the current y before any movement. The other is called newBottom, but it holds the next y, which is a top coordinate and not a bottom edge. A comment has to warn readers about this. The animation band check, the board and top limit checks, the fall-out logic and the final position write-back all read wrongly because of these names. I want the names to say plainly what each value is, with behaviour left exactly as it is.

Right now the update routine copies y into newTop and computes newBottom as newTop plus velocityY. Both names mislead. newTop is not new, since it is just the current top. newBottom is not a bottom, since it is the y the sprite will take after this tick. A comment explains the second of these, which shows the name needs a warning. The animation branch tests the current value against 47 and 241 to choose between the walk frames 0/1 and frames 2/3. The collision block tests the next value against the same limits. It also nudges that value down by 5 while it is below 261, and it sets frame 4 once it reaches 261. Finally it writes the value back to y. Readers of these lines have to keep translating the names in their heads.

I plan to rename newTop to thisTop, which matches the existing thisLeft next to it. I plan to rename newBottom to newY, and then the warning comment can go. I considered computing a real bottom edge by adding frameHeight so that the old name would fit. That would change every comparison against 241, 261 and 47, and so it would change the gameplay. A rename keeps the arithmetic the same. The related Item class is getting the same kind of clean-up: offsetY2 becomes bobOffset and the constructor parameters get descriptive names. So this fits a wider readability pass.

The main risk is mixing the two values up. The animation test must keep reading the pre-move value. Every collision test, the += 5 nudge and the final assignment to y must keep using the post-move value. The checks that use thisLeft and centerX stay as they are. No other code should need changes, since these are locals. A good test records x, y, frame and velocityY over several ticks for a set of starting positions and velocities. It should cover the band edges 47 and 241, the 261 fall-out, the middle span between 90 and 150, and a miss past the board. The recorded values must be identical before and after the rename.